The four tab fragments in MainActivity are held in fields called fragment1 through fragment4. Nothing about those names says which tab each one belongs to. Anyone reading the navigation switch, the initial transaction in onCreate, or the test that walks the tabs has to trace back to the constructor calls to learn that fragment3 is the palette screen. I want the fields renamed after the screens they hold: home, saved colors, palette and search color. Behaviour, tags, titles and the back-stack handling should all stay exactly as they are.

Today MainActivity builds one instance of each tab fragment as a final field: CategoriesFragment, SavedColorsFragment, PaletteFragment and SearchColorFragment, in that order. They are named fragment1 to fragment4. The active field starts out pointing at fragment1. onCreate replaces frame_layout with fragment1 under tag "1" and adds the transaction to the back stack. The bottom navigation listener does the same kind of replace for each tab, using tags "1" to "4", and then sets the toolbar title. The numbers in the field names happen to match the tags, but they carry no meaning about the content. The mapping only lives in the constructor lines.

The fix is a pure rename. The new names follow the class each field holds: homeFragment for CategoriesFragment, plus savedColorsFragment, paletteFragment and searchColorFragment. I use "home" instead of "categories" for the first one because the rest of the code already thinks of it that way. The menu id is navigation_home, the title is title_home, and the comment says tag "1" marks the home fragment that onBackPressed relies on. I deliberately keep the field types as Fragment and keep them final. I also keep the tag strings "1" to "4" unchanged, because the comment says onBackPressed depends on tag "1". Changing the tags to descriptive strings would be tempting, but that touches back-navigation logic and is not a rename.

Every reference has to move together. That means the field declarations, the initial value of active, the replace call in onCreate, and each of the four cases in onNavigationItemSelected. Any other use of these fields in the activity, such as inside onBackPressed, still needs a look so nothing keeps the old names. The fields are package-visible, so outside code can reach them. The test class reads activity.fragment1 through fragment4 directly and has to be updated to the new names. Since the build fails on any missed reference, the compiler will catch stragglers. Still, I should search the project for other readers of these fields.

The edge cases are minimal because runtime behaviour does not change. The same instances are created once per activity and reused across tab switches, as the class comment promises. The tag order, transitions and titles are identical. The one subtle point is keeping each name paired with the right instance. If fragment3 were swapped with fragment4 during the rename, the code would still compile and quietly show the wrong screen under a tab.

The existing test already covers this. It cycles through the colores, foto, buscar and home tabs in two rounds and compares the shown fragment to the expected field. Then it presses back from foto and asserts that homeFragment is shown, the title is title_home, and the activity is not finishing. After the rename, that test should pass unchanged apart from the identifiers. That confirms each renamed field still backs the tab it is named for.